When a catalog response lacks the "CatalogIndex" object, or that object has no "Page" array, parsing the catalog pages crashes. It should not crash. Such a response should simply produce an empty catalog list, so a malformed or partial server reply does not take down the screen.

Today CatalogPageManager clears mCatalogList and then calls jObject.optJSONObject("CatalogIndex"). optJSONObject returns null when the key is absent, and the next call, catalogIndex.optJSONArray("Page"), then throws a NullPointerException. If CatalogIndex exists but has no "Page" array, optJSONArray returns null and the loop's catalogIndexArray.length() throws instead. The existing comment already names both failure points. Since the list is cleared before any of this, the right result for either case is an empty list.

I want one guard that covers both nulls. I make the array lookup conditional on catalogIndex being non-null. Then, if the resulting array is null, I return early, right after the clear. The other option is to wrap the whole thing in try/catch, but that would hide real parse errors, so I don't use it. Per-page failures are still handled by the existing try inside the loop.

I also update the comment to describe the new behavior. One thing still needs a look: whether listeners expect a notification on this early return. Tests should cover three responses: one missing CatalogIndex, one missing Page, and one with an empty Page array. Each should give an empty list and no exception.